The data-binding implementation classes for these layouts do not compile against the current ViewDataBinding base. The onFieldChange override uses a parameter order the base class does not declare, and the abstract generic variable setter has no implementation. The classes should build again and keep their present behaviour.

Right now UpsaleResultScreenLayoutBindingW880dpImpl and its sibling binding classes override onFieldChange(int localFieldId, int fieldId, Object object) and just return false. The base binding class probably declares the method as (int, Object, int), so the @Override annotation fails. The classes also lack setVariable(int, Object), which the base probably requires. So two things break compilation: the wrong parameter order and the missing override. Behaviour is not the problem. These layouts bind no variables and watch no observable fields.

I'll change the signature to (int localFieldId, Object object, int fieldId) and keep the body returning false. Then I'll add setVariable, returning false, with a short comment saying no variable of this layout goes through the generic setter. Returning false tells callers the variable was not accepted. That is accurate here, and it beats throwing.

The same edit goes into every sibling binding class, including the W600dp variants. The @Nullable import still needs checking in each file. A test should confirm that these classes compile, that setVariable returns false for any id, and that executeBindings and the dirty-flag handling stay unchanged.